The add-expense screen and several related classes carry needless clutter: casts on the view model that add nothing, one-use temporaries, and values that are built and then thrown away. This makes simple code harder to read and review. I want these spots tidied so the intent is obvious, with no change to what gets saved, shown or loaded.

In the add screen, every use of `viewModel` is wrapped in a cast to `BaseViewModel` before calling `getCurrentType()`: once to seed the value with 1, once to observe it, and once inside the save listener to read the chosen index into the room-name array. The date for a new record is formatted through a `Date` local that is used once. The cast is probably redundant because the field's declared type through `BaseMvvmActivity` should already expose `getCurrentType()`. I still need to confirm that it compiles without the cast, since that is the only risk here. I prefer dropping the cast over adding a typed getter or moving the lookup, because neither would make anything clearer.

The same kind of cleanup applies elsewhere. The SQL helpers hold getter results in locals just to put them into `ContentValues`. The video list parses an unused `VideoInfo` and keeps the `HttpService` in a variable only to start it. The case list computes five unused `getHoursInfo()` strings, has a pointless `(String)` cast, an unused `ImageView` import, and a `toString()` on what is already a string. Nothing in the logic should move. A check should confirm that a saved detail row still has a "yyyy-MM-dd" time, the entered price and the room matching the selected type, with the type starting at 1.